Two things on the video settings screen don't work. First, the SD card recording switch only changes on screen. Flipping it never reaches the camera, so recording stays as it was and the displayed state goes wrong. Second, when removing a shared device fails, nothing happens. The delete dialog stays open and the user gets no explanation. I want the switch to actually turn recording on and off on the device, the same way the other switches do. I want a failed removal to close the dialog and tell the user there was a network problem.

Right now the check-change listener on sdCardSwitchItem just calls setChecked with the value it was given. That only echoes the box locally. The comment above it says so outright: no command goes out for dp "150". The other basic switches build a HashMap of dp id to value and pass it to commandManager.sendCommand. I'll follow that same pattern and put "150" with isChecked. I'm deliberately not adding a separate confirm-then-update path here, so the switch stays consistent with its neighbours. One thing still needs a look. If the code that refreshes the switch from device reports calls setChecked programmatically, it could fire this listener and send the value straight back to the device. I should check whether the other switches guard against that.

On the removal side, removeReceivedDevShare's onError already posts message 11 to the handler. But MyHandler only branches on 22, which dismisses deleteView, opens MainActivity and clears the other activities. Message 11 falls through with nothing done. I'll add an 11 branch that resets ValueUtils.selfDelete to false, dismisses deleteView and shows a toast with R.string.network_anomaly. I'm inferring that selfDelete gets set before the removal starts; if so, clearing it on failure stops a stale flag from misleading later logic. I also need to update the comments in onError and on MyHandler, since both currently say 11 is ignored.

Tests should check that toggling the switch either way sends exactly one map holding "150" with the matching boolean. They should also check that a removal error closes the dialog, shows the toast, leaves selfDelete false, and does not navigate to MainActivity.